The cutout outline screen no longer builds. The color swatch adapter, the mask color picker, the outline view model and the bottom item data have had their APIs renamed and reshaped. The outline click listener now reaches the fragment's color adapter directly, so the fragment must expose it. The fragment should work against the current APIs and keep behaving as it does today: swatch selection and clearing, the custom latest color, picker preview regions, the compare toggle, seek bar progress, and saving on exit. Until then, the outline tool is unusable.

The fragment still calls the old names on every collaborator. It creates its `ColorSwatchAdapter` with `initialPosition = -1` and selects swatches through `setSelectedPosition`. It implements `MaskColorPicker.OnColorChangedListener`, pushes preview geometry with `setPreviewRegion`, and on teardown clears `onColorChangedListener` and calls `finishPicking`. It talks to the view model through `renderer`, `setVisible`, `updateOutline` and `saveOutline`. It writes seek bar progress into `cutoutConfig.progress`. It also takes a `BottomItemData.DataState` with a `style` field. Those surfaces have moved, and the click listener now reads `host.colorAdapter.items` and calls `host.colorAdapter.selectPosition`. The adapter is `private` today, so that access fails too.

The need is a mechanical alignment, not a redesign. I map each call to its counterpart. Swatch selection becomes `selectPosition`, and the constructor sets `selectedPosition = -1`. The listener type becomes `MaskColorPicker.ColorListener`. Region updates go through `onRegionUpdated`. The listener field becomes `listener`, and release is `onRelease`. The renderer is now `effectController`, and it is also what `getOverlayProvider` returns while the fragment is added. The compare visibility goes to `onTouchOriginal`. `setupSeekBar` takes `BottomItemData.Item` and reads `seekBarStyle`. The seek bar writes `frame.opacity` on the cutout property. The old `updateOutline(true)` and `saveOutline()` calls map to `setBusy(true)` and `startTask()`. Those names look like a different contract, so I still need to check that they really trigger the outline refresh and the save the old calls did. I drop `private` from `colorAdapter` rather than adding a wrapper, because the click listener already expects to read its items and set its selection.

I considered keeping the old names as aliases on the collaborators. That would leave two vocabularies in play, and other files, like the click listener and the cutout view model, are already moving to the new names. Updating this fragment in place is more consistent.

Ordering and guards must survive the rename. On exit, the listener is nulled before `onRelease`, so nothing fired during release reaches `colorChangedListener`. The visibility change still returns early while `editViewModel.loading` is set. The seek bar still bails out when the container item has no `firstLayer`. When restoring a swatch, `getOrNull` still skips an index past the end of the items. The value -1 still means "no selection", both at construction and in `showLatestColor`. The click listener sends -1 unchanged to both scroll and selection when the color hex is not in the list. `selectPosition` therefore has to tolerate -1 the way the old setter did, and that is worth confirming in the adapter.

Beyond this fragment, the click listener, the view model and the history manager are moving to the same names. The rest of the project probably still has callers of the old names, such as `setPreviewRegion`, `finishPicking`, `renderer` and `DataState`, that need a search. The `effectController` must still satisfy `FrameRenderer` for `getOverlayProvider`, and it must still offer `requestRender`, which the exit path calls.

A test should pin down several behaviors. Constructing the fragment leaves no swatch selected. `showLatestColor` clears the swatch selection and marks the latest color selected. Restoring `lastColorState` reselects the stored index and applies its parsed color, and an out-of-range index changes nothing. Moving the seek bar with a first layer present stores the progress as the frame opacity. Leaving picking mode detaches the listener before release, so no color callback arrives afterwards. The overlay provider is null once the fragment is detached.